The team screens use method names that say nothing about what the methods do. On the create screen, the method that opens the team chat and closes the screen is called `updateChatIndicator`, and the same name is reused on the team screen for choosing the layout. Readers of the create-reply handler are misled. The methods should carry names that describe their real behaviour, so the message handling can be followed at a glance.

TeamCreateReceiver calls `activity.updateChatIndicator()` when a CREATE_TEAM reply arrives with arg1 0. It makes the same call on GET_TEAM_INFO when arg1 is 0, the session team id is non-zero and the activity is not finishing. In TeamCreateActivity that method reads the team id, uses it as the chat entity id and for the team info request, and ends with finish(). Nothing about a chat indicator fits. TeamActivity uses the same name for picking the layout from the team id. `measureScreen` there fills the team info, and `buildBackgroundDrawable` returns the next-level tips string or, on the create screen, sizes the icon grid. One name carrying different jobs in sibling activities is the real confusion.

I'm renaming rather than adding wrappers, because the old names have no valid meaning worth keeping. The create method becomes `createTeamChat` and the grid setup becomes `layoutIconGrid`. On TeamActivity I use `chooseLayout`, `showTeamInfo` and `getNextLevelTips`. Every caller has to follow: this receiver and its class comment, TeamMessageHandler, onResume, and TeamDialog's text and comment. Behaviour stays identical, so the test is simply that everything compiles and the create and upgrade flows act as before.